Batch uploads always send files to the Qiniu region picked by AutoZone, even when the upload token names the backend's own upload endpoint. The batch uploader should honour a token's upload URL and use the same zone choice as the app's other Qiniu uploaders.

Right now BatchUploader lazily builds its UploadManager the first time it is needed. It uses a Configuration whose zone is a fresh AutoZone, so the destination ignores whatever the token says. SingleUploader and UploadQnImpl.uploadFile build the same hard-coded configuration. A token whose policy carries an uploadUrl therefore never reaches the backend's endpoint. I am giving UploadQnImpl a static configuration(token) helper. It reads the policy out of the token and falls back to AutoZone when there is no uploadUrl. Every uploader then calls that helper instead of each one building its own Builder chain, so the decision lives in one place. That leaves the AutoZone import unused here, and I swap it for the UploadQnImpl import.

There is a catch. The manager is cached on uploader.uploadManager, so its configuration comes from the token present at first creation. If a later batch brings a token with a different uploadUrl, it still goes to the old endpoint, and that probably needs a look. A null or malformed token should quietly fall back to AutoZone. Tests should pin down that an uploadUrl policy gives a fixed zone pointing at that URL, and that tokens without one, including malformed ones, still get AutoZone.